In the director grab-order stop list, only the "view all" row should open the full route screen. Today a recycled row that once showed "view all" still opens the route when it is tapped after being bound to an ordinary stop name. Tapping an ordinary stop should do nothing.

In DirectorGrabOrderAdapter's bind, a row whose name equals the viewAll string gets yellow text and a click listener on relativeLayoutItem. The else branch only sets lightBlack text and leaves the listener alone. RecyclerView reuses holders, so a holder first bound to the viewAll row and later rebound to a stop keeps that listener, and tapping the stop opens the route screen. The fix is to clear the listener in the else branch with setOnClickListener(null), keeping the existing branch structure. The other option is one listener set in onCreateViewHolder that checks the bound item on each tap. That means more restructuring for the same result. The name check still throws on a null name, and I leave that as it is.

The fragment comment should then say that only the view-all row opens the route. A test should create a holder, bind it to the viewAll position, rebind it to an ordinary stop, tap relativeLayoutItem, and assert that no activity was started.